The history screen's expandable rows ignore much of what their XML attributes say. On a dense screen, a text size such as 20sp comes out about twice as large as intended. The child row's margin and height attributes have no effect at all, and when no line colour is set, the line takes the text colour instead of its own default. Also, values given through the setters, such as the title or phone number, disappear when the rows are rebuilt, for example after switching the content component. Attributes should produce the sizes they state, and set values should survive a rebuild.

In the child layout's constructor, the TypedArray reads the margin and height attributes correctly. After `a.recycle()`, though, a block runs `DensityUtil.dpToPx` on fixed 15, 45, 90 and 60 dp values and assigns them to `marginLeft`, `marginRight`, `marginBottom`, `marginTop`, `rowPaddingBottom`, `titleHeight`, `contentHeight` and `callBackHeight`. That overwrites whatever the attributes gave. The fix is to do the dp conversion before the attributes are read, so the converted values become the defaults. The alternative the old code hints at, converting after reading, would treat attribute values that are already pixels as dp and scale them a second time.

Text size has a different unit mismatch. `getDimensionPixelSize` returns pixels, but the result goes to `TextView.setTextSize(float)`, which interprets its argument as sp. On an xhdpi screen, 20sp becomes 40 px and is then rendered as 40sp. I'll make `textSize` a float holding sp. I'll read it with `getDimension` so it isn't rounded, and divide by `scaledDensity`. The default goes in as `textSize * scaledDensity`, so an absent attribute round-trips to 15sp. The parent layout has the same problem for `leftTextSize` and `rightTextSize`, so it gets the same treatment.

The parent's margins are the mirror case. `leftMarginLeft`, `rightMarginRight` and `arrowMarginRight` are dp defaults, and they are converted when applied, so an attribute given in pixels gets scaled again. There I'll convert the default at read time and leave the attribute value as pixels. How the margins are then applied still needs a check, so that they aren't converted twice.

`lineColor` falls back to `resetColor`, which looks like a copy slip. Its own field default should be the fallback.

For values set at runtime, I think rows are rebuilt from fields. `setContentComponent` rebuilds the rows, and the row builders probably read `titleSetName`, `setId`, `setName`, `setContent` and `setCallBack`. The setters only write to the TextViews, however, so a rebuild falls back to whatever the attributes gave. Phone is worse: it has no field, and its builder leaves the view empty. Each setter should store its value in the matching field. Phone needs a new field, and the phone row's builder should use it when it creates the view. The reply setter turns the text into a Spannable through `ChatHelper.toSpannable`, so storing it requires `setCallBack` to become a CharSequence. I still need to check how the reply row uses `setCallBack` when it builds, so that a stored Spannable isn't converted again or lose its spans. The id and type setters only store non-empty values, which matches how they already treat the views. `setTitleValue` has no null guard, and I'm leaving that as it is.

A Robolectric test under `@Config(qualifiers = "xhdpi")` should cover the parent first. With `parentLTextSize` at 20sp, the left TextView's `getTextSize()` should be 40 px. With `parentLMarginLeft` at 10dp, `leftMargin` should be 20, and `parentLSingleLine=false` should not give a max-lines value of 1. For the child layout, `childTextSize` at 20sp should be set. The test then calls `setTitleValue` and `setPhoneValue`, then `setContentComponent(true, ...)` to force a rebuild. It should check that both values are still shown and that the first row's first TextView measures 40 px. That pins down the unit conversion and the survival of values across a rebuild on a density where a wrong conversion would show up.